The channel manager screen lays out "my channels" and the other channels in grids, and moving a channel between them animates items sliding into place. The shift targets, the vertical offset of the lower container when a row is added or removed, and the landing spot for a newly moved item all assume exactly four columns. If the grid's column count is configured differently, items animate to the wrong cells and the lower section jumps by the wrong amount. These calculations should follow the grid's shared column setting so that the animations stay correct whenever that setting changes.

Three places in this fragment encode the column count as a literal 4. The shift animation computes a cell's x from index % 4 and its y from index / 4, each multiplied by the cell pitch (the child's width plus ICON_SIZE_LARGE, or its height plus ICON_SIZE_SMALL). computeOffset uses myChannelGrid.getCount() % 4 against 0 or 1 to decide whether adding or removing a channel opens or closes a row, and so whether the lower container shifts. The next-item-position logic uses grid.getCount() % 4 == 0 to decide whether the next item wraps onto a new row. LayoutConstants already holds the sizing values these formulas use, and it has GRID_COLUMNS, so the column count should come from there. Then the grid layout and the animation math cannot drift apart.

I am replacing the literal only, not reading the column count from the grid view at runtime. The rest of the math already relies on LayoutConstants, and the grid's numColumns may not be easy to get at the time these calculations run. The change is mechanical, and the conditions keep their structure: modulo 0 means the last row is full, and in computeOffset modulo 1 means the new item starts a row. The comment example, index 5 landing at column 1, row 1, still holds with four columns.

In the wrap branch of the next-position code, the x target is moved back by the cell pitch times 3. That is probably the column count minus one, so it is still tied to four columns and needs a look as part of the same concern. I should also check whether other files assume four columns, and confirm that the grid's XML column count matches GRID_COLUMNS. A test should cover index-to-cell mapping at row boundaries (index GRID_COLUMNS - 1, GRID_COLUMNS, GRID_COLUMNS + 1). It should also check that computeOffset returns a non-zero offset exactly when a row is opened or closed.